The comment feed adapter shows no rows when it is built with a list of comments. The list passed to the constructor is discarded, so comments only appear after a later setItems call. Rows should appear immediately from the list the caller supplies at construction.

Right now the CommentFeedAdapter constructor takes an items list but assigns null to this.items, ignoring the argument. The class comment even documents this: nothing shows until setItems supplies a list. Any caller that builds the adapter with data and never calls setItems gets an empty feed. The fix is to store the constructor's items argument directly. I also need to update the class comment so it says items starts as the constructor's list and setItems replaces it. I considered having the constructor call setItems instead, but a plain assignment matches how activity and extra are stored and avoids depending on whatever else setItems may do.

A caller may still pass null. I should check that the item count and bind code tolerate null the same way they do today. A test should build the adapter with a non-empty list and check that the item count matches without calling setItems. It should also check that setItems still replaces the list.